The menu tests currently need a manual `game.glThread.drawFrame()` after every return to the main menu before the next tap or key press. Without it, the following navigation step misbehaves. This hides a harness or app behaviour that real users never trigger explicitly. The tests should drive navigation as a user does, by taps and back presses only, and still pass.

In MenuTest, every place where we return to MAIN through the BACK key, `BACK_FROM_LEARN` or `BACK_FROM_DIFFICULTY_TEST` is followed by `game.glThread.drawFrame()`. Only after that does the next `game.tap(...)` happen. This holds in the loop that checks `opened[i]`, in the learn/test/memorise sequence, and in the analytics test before the final `MAIN_GAME` tap. My guess is that some state, such as the pressed-button overlay or the menu's button layout, only gets refreshed on a frame. If a second tap comes before a draw, it would be misread. I am assuming this has now been handled elsewhere, probably by having tap or key handling update that state itself or having the harness render as part of input. I still need to confirm that, because this file only drops the calls.

I'm removing the explicit draws rather than moving them into a helper. Keeping them anywhere would keep masking a real ordering dependency, and real users never call drawFrame between touches. The existing assertions already pin what matters once the calls are gone. MenuLocation must return to MAIN after each back action. `TouchEventHandler.TouchPosition.x` must stay at the button x plus 20 within 0.5. The `MAIN_GAME` tap right after going back must still log "MAIN_GAME" as the last screenName, while the back tap itself sends no hit.